InvoiceListUiState's equals, hashCode and toString call helpers with single-letter names (Intrinsics.d, HashCodeSteps.f, DataClassHelpers.m), so a reader cannot tell what they do. Those helpers should carry descriptive names here and wherever else they are used, without changing behaviour.

Today equals compares isLoading directly and compares invoices through Intrinsics.d. By the class's own comment, errorMessage treats two nulls as equal. hashCode folds invoices into the boolean hash through HashCodeSteps.f, then adds the errorMessage hash, which is 0 for null. toString finishes with DataClassHelpers.m. The logic is fine; only the names are opaque. I rename the calls to Intrinsics.areEqual, HashCodeSteps.hashStepNullable and DataClassHelpers.finishToString. These are renames only, so the arguments, the multiplier 31 and the order of the fields stay as they are.

The same helpers are called from other classes, such as CreateInvoiceRequest and TextStringSimpleElement, so those call sites get renamed too. I probably also need to search the rest of the project for the old names, including in comments. A test should check that equal states produce equal hash codes, that a null errorMessage adds 0, and that the toString text is unchanged.